The app has no record of how many times a user opens it. We want each app launch through the splash screen to be counted and stored. Features such as rating prompts or onboarding hints can then depend on how often someone has visited.

SplashActivity.onCreate is the entry point for every launch. It reads the intent extras, builds a HomePageActivity intent and checks EasyWidget.FROM_WIDGET_EXTRA to decide where to route the user. Nothing along that path records the launch, so there is no count to build on. The splash screen is the natural place to count visits because it runs at the start of every launch. Counting in HomePageActivity or SearchActivity would miss some launches or count the same launch twice. I'll add a call to an AppTools.incrementVisitCount(this) helper right after super.onCreate. It goes before any routing, so launches from the widget count too. That helper needs a look in AppTools, which is probably backed by SharedPreferences.

One edge case is splash being recreated after a configuration change. That would probably inflate the count, though splash is short-lived, so the effect is small. Another is whether widget launches should count as visits at all. I'm counting them for now. A test should launch SplashActivity with and without the widget extra and check that the stored count goes up by exactly one each time.